The remember blocks in the index panel content still call the `Strings` helper under its old name, `restartGroupChanged`. That helper has been consolidated under a different name, and other screens such as the bar content are moving to it at the same time. Until this file follows, it no longer lines up with the shared helper. Every remembered action here (the results back action, the profile navigation actions and the route action) must keep working exactly as before: it is rebuilt only when its scope, or the decoded list, changes.

Each remember block in this composable works the same way. It calls `Strings.restartGroupChanged(composer, false, key, scope)` and reads the slot with `composer.M()`. Only if the call reports a change, or the slot holds `ComposerEmpty.INSTANCE`, does it build a new `ActionLambda4`, `ProfileNavAction` or `RouteAction` and store it with `composer.h0`. The keys are -1633490746 for the results block and 5004770 for the profile ones. Those keys and the arguments are what make caching correct, so they must not change.

The need is a naming one. The same helper is being called under its consolidated name across the screens that share this pattern, and the bar content lambda is moving in the same sweep. I'm pointing every call here at `Strings.writeFlagIntAndDescriptor` with the identical argument list: the composer, false, the same key, and the same scope. I could instead keep a forwarding alias under the old name. That would leave two spellings for one operation, though, and the other files are clearly converging on one name, so I'm following them.

The one spot that needs care is the results block. There the helper result is combined with `composer.i(fromEncoded)` using a non-short-circuit `|`. That operator has to stay, so both checks run on every composition. Otherwise the composer's slot reads would fall out of step whenever the first check already reported a change.

The keys and the constructor codes (0, 3, 9, 5) stay exactly as they are. BarContentLambda's comment still describes the call as `restartGroupChanged`, so it probably needs a wording update as a follow-up; it is worth a look. A test should pin down two things. Recomposing with the same scope must hand back the same action instances. A new scope, or a new decoded list for the results screen, must produce fresh ones that hold the new values.